The geofencing setup never locates the device once the user has granted location access. The location lookup only runs when a permission check fails, which is backwards. After it does get a fix, it also keeps receiving location updates indefinitely. It should fetch the location when both coarse and fine location are granted, use one fix to set up geofences, and then stop listening.

In onConnected, the block that calls mFusedLocationClient.getLastLocation and registers a LocationCallback is guarded by a condition that is true when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. So with permissions granted nothing happens, and without them the client calls would probably fail. The existing comment even documents the inverted behaviour. I'll flip the guard so it requires both permissions to equal PERMISSION_GRANTED, using && instead of ||. I'll also update the comment to match. The note that curr_con must be an Activity for the success-listener cast still applies.

The other problem is that the LocationCallback keeps firing. Each onLocationResult calls onLocationChanged, stores location, and calls getGeofencePendingIntent again, so geofence setup probably repeats with every update. I'll have the callback call removeLocationUpdates(this) before doing any work, which makes it effectively one-shot. I could set a number-of-updates limit on the request instead, but removing inside the callback is local and explicit. A test should check two things. With both permissions granted, the lookup runs. With either one denied, nothing runs. It should also check that the callback unregisters after the first result.